The response model that these network callbacks are typed on has an unclear name: BaseResponse2 says nothing about what it holds and is easy to confuse with other base response types. Callbacks such as the login code fetch should refer to it by a descriptive name, so readers know what the response carries.

LoginCodeCallback extends NetManager.ResultCallback<BaseResponse2>. Its onSuccess only checks result.success and then parses the cities itself from responseInfo.result through JsonUtil.parseCities. The other callbacks (FavoriteCallback, KeySearchCallback, HouseSearchCallback, the marker callbacks and others) follow the same pattern. Some also read msg, and SearchKeywordCallback pulls the "data" field out of the raw JSON. The numeric suffix hides that purpose. The name StringDataResponse fits it better, and I take that to mean a response whose data is a plain string, which I'll confirm against the model class.

I am renaming the type rather than adding an alias or a subclass. A subclass would leave two names for the same thing. A rename is only a type swap in the import, in the generic argument and in the onSuccess parameter, with no change in behaviour. Everything that uses BaseResponse2 has to move at once, including the model file itself and probably the NetManager call sites, or the build breaks. A test only needs to confirm that these callbacks still compile and still dispatch on success exactly as before.